The hand-written Apollo adapters in the workout and app adapter packages still reach scalar adapters through an odd `Z5.Adapters` namespace (`Z5.Adapters.StringAdapter`, `Adapters.a`, `Z5.CustomZalreNix`), while the rest of each file already uses Apollo's `com.apollographql.apollo3.api` types. The adapters should depend only on the standard Apollo runtime API, so they read clearly and build against the published library.

Right now `EndingAudioAdapter` already implements `com.apollographql.apollo3.api.Adapter` and takes `CustomScalarAdapters`, yet for `title` and `url` it calls `Z5.Adapters.StringAdapter` in both `fromJson` and `toJson`. The name `Z5` is unclear and it is not the Apollo API the signatures use. Several sibling adapters mix the two the same way: some import `Z5.Adapter` and `Z5.CustomZalreNix` for their signatures, and one calls `Adapters.a`. I'll import `com.apollographql.apollo3.api.StringAdapter` (and `IntAdapter` where ids are read) and call it directly. I won't qualify each call or keep an aliased `Adapters` object. In this file only the adapter reference changes. The `selectName` loop, the `!!` on `title` and `url`, and the field writes keep their order.

Other files need the same treatment. `TypedFragmentAdapter`, `ErrorResultAdapter` and `TypenameAdapter` also switch their `Adapter` and `CustomZalreNix` imports and signatures to the Apollo types, and `LinkAdapter` switches `IntAdapter`. After that, a search should confirm that no `Z5` references remain. A round-trip test through `EndingAudioAdapter` should show that `title` and `url` survive `toJson` then `fromJson`, and that a missing `url` still throws.